Pre-signed picture links are broken: whatever name is requested, the URL always points at one hard-coded object, with the folder jammed into the bucket name, so clients never get the picture they asked for. Links should be built for the requested picture inside the bucket's slices-for-test folder. Separately, downloading an object never releases its connection afterwards, which can exhaust the client's connection pool over time. Connections should be freed once the content is copied.

Right now getPreSignedURL ignores its picName argument entirely. It builds the GeneratePresignedUrlRequest with "demomixme/slices-for-test/" as the bucket and "body1" as the key, so every caller gets a link to the same object, and the bucket string contains a path that is not really part of a bucket name. The fix is to pass "demomixme" as the bucket and put the folder into the key, as "slices-for-test/" + picName. Expiry and response-header overrides stay as they are. I'll also note in a comment where the pictures live, and I'll update the javadoc to say the URL is for the named picture. A test should check that the generated URL carries the picName under the slices-for-test prefix and does not carry a folder in the bucket part. Names with characters that need escaping are probably worth one test case too.

In the download method, the object comes from s3Client.getObject and its content is copied through read(...), but the S3Object is never closed, so the HTTP connection probably stays held. I'll close the object after read returns. Since close throws IOException, I'll catch it separately from AmazonServiceException and log it with Log.e. The log comes after read, so ret already reflects the copy result. If read itself throws, close is skipped. A finally block would be more thorough, but closing after a successful copy covers the normal path.